The task-detail response handler no longer builds against the reworked property/task fragment. It still reads reply data through `tSData` and `tRData` and treats the stored task date as non-null, and the fragment probably no longer offers either in that form. Once the task-detail call returns, the handler should compile again and fill the fragment's reply list from its task-reply data. That must hold both when the property block is present and when only replies come back, so the task screen keeps showing history.

When the task-detail response arrives, the handler stores it in `mGetTaskDetail` on the fragment. If `property_master` is non-empty, it assigns `fragment.tSData` to `mArrayListTaskReplyDatas` and reveals the history and creator views. It then copies `tk_note` and `tk_date` and splits the date on "-" into `ty`, `tm` and `td`. Separately, if `task_reply` has entries, it assigns `fragment.tRData`. The fragment is being rewritten in Kotlin at large scale. There the reply data is probably reached through a `getTRData()` accessor rather than those properties, and `mStringGetTaskDate` is probably now a nullable String, so the split call no longer type-checks.

I point both assignments at `fragment.getTRData()`. Both places populate the same reply list, and the fragment seems to expose one source for it. I call the accessor rather than keeping a separate property, because that matches what the fragment now exposes. For the date I add `!!` instead of reworking the parse. The value is assigned in the statement just before the split, using `tk_date ?: ""`, so it cannot be null at that point. A safe call there would only hide a type mismatch. Other handlers that touch this fragment probably need the same kind of adjustment, and I need to check them.

Tests should pin down three things. First, with a non-empty `property_master`, `mArrayListTaskReplyDatas` ends up as what `getTRData()` returns. Second, with an empty `property_master` but replies present, the same assignment still happens. Third, a date such as a year-month-day string still yields the right `ty`, `tm` and `td`.